The shelf adapter for similar podcasts, and several sibling adapters, are hard to read. They extend a base class named only O_2 (with holder type p0), look up child views through a helper called a_2, and override hooks called n and m. Nothing tells a reader that these are RecyclerView adapters, or which hook builds a holder and which binds one. I want these adapters written against the standard RecyclerView Adapter and ViewHolder types and the view-binding lookup helper, with the create and bind hooks under their usual names. Behaviour must not change.

Right now SimilarShelfAdapter extends O_2<SimilarShelfViewHolder> and overrides three members: c, which returns 1, n and m. The n override inflates R.layout.carlist_podcast into the parent's layout params without attaching it. It then walks eleven required children through a_2.k, moving missingId forward before each lookup so that a failure names the first missing id. The m override picks a branch from the isLoading flag and the other binding flags. The logic is fine. The problem is that a reader has to reverse-engineer what O_2, a_2, n and m are before any of it makes sense. Because the other adapters share the same vocabulary, the same confusion repeats in every one of them.

The fix is to say what these things are. O_2 is used as a RecyclerView adapter base and p0 as its holder type, so I import androidx.recyclerview.widget.RecyclerView.Adapter and RecyclerView.ViewHolder in their place. The lookup helper becomes androidx.viewbinding.ViewBindings. The hooks are renamed to onCreateViewHolder and onBindViewHolder, which makes clear where a holder is built and where it is filled. I'm keeping the scope tight. The count override stays as c, and the lookup call stays as k, because those are the member names the base and helper declare today, and renaming them is a separate question. I also leave every resource id, the missingId bookkeeping and the order of the lookups untouched, so failure messages come out identical.

I considered typealiases or wrapper names mapped onto the old ones. That would only cover the type names, though. The overrides would still be called n and m, and a new layer of indirection would sit on top of the existing one. Importing the real types directly is simpler and leaves nothing to maintain.

The rename has to happen across every adapter that extends this base in one go. Overrides only compile if their names and signatures match what the base declares, so a half-converted set would not build. The sibling adapters need the same treatment: ProductListAdapter, RetryAdapter, SingleItemAdapter, MusicLanguagesAdapter and LoadingAdapter, plus probably more elsewhere in the project. Some adapters use the generic holder type and some a concrete one such as ItemViewHolder, and each keeps its own type argument. MusicLanguagesAdapter extends the base without a type argument, and that probably deserves a look when it moves to Adapter. Several sibling KDoc comments still say "m() is empty" or "m binds nothing". Those should probably be reworded to onBindViewHolder so the docs don't point at a name that no longer exists in those files.

There are edge cases worth keeping. The inflated root must still be a LinearLayout, otherwise the cast throws ClassCastException. The bind branches still set only some views, so stale state from an earlier bind can carry over. Neither behaviour should shift. Any call site that invokes n or m directly by name would break, so I need to search for those before finishing.

Testing is mostly about proving nothing moved. The project has to compile with every adapter converted. For SimilarShelfAdapter, a test should create a holder from a real parent and check it comes back with all bindings populated. A layout missing one of the required ids should throw with that id's resource name in the message. onBindViewHolder should still show the loading state when isLoading is set and show items only when all three flags are false. c should still report 1.